The main screen's top bar (title, "+" button, group and online counts) does not build: its ConstraintLayout pieces reference add-button, divider and state-holder composables that do not exist under those names, and they reach library-internal ConstraintLayout APIs. It should compile and render.

This closure class imports unnamed.AddButton, unnamed.Divider and unnamed.TopBarConfig. The composables that really exist are probably unnamed.Add, unnamed.UiStateHolder and Material3's HorizontalDivider. Aliasing the imports under the old names fixes resolution without rewriting the class body. That is less churn than renaming every use, and it matches the alias approach I'm taking in the content file. The class is public, but its constructor takes constraintlayout types such as CompositionSource, and its siblings use Measurer2 and ConstraintSetForInlineDsl. I'll make the closures internal and add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE so Kotlin permits the internal access. That suppression is fragile across library upgrades, which I accept.

Several things change alongside this. In the content file, Add takes onClick rather than onEnterGroupClick. The transparent vertical divider needs an explicit width. The measure policy calls performLayout as an extension within with(measurer). The bar also needs a composable entry point that puts these pieces together. A test should confirm the bar renders, that tapping "+" fires the callback, and that the stats row appears and disappears as visible changes.